The account-edit dialog's click handler is hard to read and maintain. Its cancel and confirm paths reach the dialog and builder through short, unclear member names, such as J0, s0, builder.a.d, builder.d, builder.c and builder.a(). It also points at a listener and a dismiss constant that the rest of the UI code no longer uses. It should read like ordinary Android code, matching the neighbouring handlers being cleaned up. Behaviour must not change: cancel closes the dialog, and confirm shows a YES/no question before the account name is changed.

The handler switches on a kind value. In the cancel branch it closes the fragment by calling J0(false, false). In the other branch it builds an AlertDialog from the context returned by s0(). It sets the localized "GartaZo" title through builder.a.d, and the message through builder.a.f with a "?" appended. It attaches a YES button wired to ChangeAccountNameListener and a no button wired to DialogDismissListener.DISMISS, then calls builder.a().show(). None of these short names say what they do, so any later edit is guesswork. The same kind of cleanup is under way in sibling handlers. For example, the language dialog handler now uses setTitle and setMessage on its builder.

I plan to use the standard framework calls. That means dismiss() on the DialogFragment, requireContext() for the builder, setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I'm not adding wrappers, because the plain API is what other readers expect. I'm assuming J0(false, false) is an ordinary dismiss and s0() returns the fragment's required context. I still want to confirm both. requireContext throws if the fragment is detached, which is probably the same contract as before. The title, the message text and the appended "?" all stay as they are.

The YES button moves to app.listeners.ActionClickListener, and no moves to DialogDismissListener.DISMISS_TWO. Before switching, I need to check that ActionClickListener, given the fragment, does the same account-name change as the old listener. I also need to check that DISMISS_TWO only dismisses, and that both exist with those signatures. The comment naming the YES-button listener needs updating to match. A test should confirm three things. Cancel closes the fragment. Confirm shows a dialog with the localized title and a message ending in "?". YES triggers the account-name change, and no triggers nothing beyond dismissal.